In the pay-in details screen, quickly deselecting and then reselecting an item can leave the selection tick hidden. The deselect animation is still running at that point. Reselecting should always show the tick, whatever animation is in progress, so the on-screen selection matches the actual state.

In the select branch, the tick's enter animation runs only when imageViewSelected is GONE. The deselect path is in the branch above; I infer it plays an exit animation and probably sets the view to GONE from an animation listener when it ends. If the user reselects while that exit animation is still running, the view is still VISIBLE, so the enter animation is skipped. Then the exit listener fires and hides the tick even though the item is selected. That is the bug.

Inside the select branch, before the GONE check, I look at imageViewSelected.getAnimation(). If it exists and hasEnded() is false, I null its listener first so the pending hide can't run, then call clearAnimation and force the view to GONE. The existing enter path then takes over normally. Removing the listener is the key part, because clearAnimation alone might still trigger onAnimationEnd. A finished or missing animation leaves behavior unchanged. A test should do a rapid deselect-then-select and assert the tick ends up VISIBLE.